The box reachability check in BHelper has the box address and port hardcoded, separate from the connection code elsewhere. Anyone running against a box at a different address, such as a test rig or emulator setup, cannot point the app at it. The check should follow the same configurable address that the rest of the app uses.

Right now BHelper.checkSocket builds its InetSocketAddress from a literal host and port 8401, then tries a connect with a 3000 ms timeout and returns false on any failure. The TAG connection code repeats the same literal pair. AppDataStatic already holds SOCKET_HOST and SOCKET_PORT, but nothing reads them here, so the values sit in three places. I am making AppDataStatic read the system properties chanun.box.host and chanun.box.port, keeping the current values as defaults. That only helps if every caller goes through those constants, so checkSocket has to use them too. Otherwise the reachability check would probe the old address while TAG connects to the new one.

I could also swap the literal 3000 for SOCKET_TIMEOUT, which has the same value. I am leaving the timeout alone to keep this change narrow. Both constants are static finals computed when the class loads. A property set after that point therefore has no effect, which is fine for startup configuration. Integer.getInteger falls back to 8401 when the property is missing or not a valid number. Other literal uses of the address in the project still need a search. A test should check that the defaults match the old values and that setting the properties before the class loads moves the address checkSocket uses.